The round-start listener for this card table still talks to the table, its shared state and its card and seat views through the old, vague names: a "pending" map for the deck, "entries" for seats, "selectedIndex" for the local seat, "getGroup" for a view's actor, and so on. Those members are being renamed across the game tables to say what they hold, and this listener needs to follow so the project builds and reads consistently. Starting a round must behave exactly as it does now. No change in what the player sees or in timing is wanted.

When a new round starts, this listener resets the table. It clears floating messages from the board and hides the "arrow" node. It turns off whatever table.setBgVisible controls and stops the info panel countdown. It walks the 52 deck cards in table.tableState.pending, setting each card image back to white and detaching and hiding its group. It detaches and hides the cards held in table.state.cards. It takes startSeat from selectedIndex when that value is in the range 0 to 3. It hides the per-seat indicator for seats 0 to 3, then shows the one for startSeat. It sets every seat in tableState.entries back to 13 cards and hides it. Finally, when its seating condition holds, it starts a 15000 countdown and shows "begin_text".

The logic is fine. The trouble is the vocabulary. The members it reaches are being renamed across the tables. Handlers for the other games are getting the same treatment, and seat-index reads in related table code are moving from selectedIndex to mySeat. So I am keeping this a mechanical rename.

The mapping is as follows. board.clearAll becomes clear. infoPanel.stopCountdown and setCountdown become stop and start(15000). tableState.pending becomes cards, and entries becomes seats. selectedIndex becomes mySeat. getGroup becomes getActor, and seatView.setCount becomes setCardCount. On the table itself, removeItem becomes recycle, updateSeatState becomes showTurnArrow, and hideSeat becomes hideTurnArrow. Those last two names finally say what the calls do, which makes the reset order readable: hide every arrow, then show the starting seat's. setBgVisible(false) maps to playerColor(false). That name is unclear to me, so I need to confirm it does what setBgVisible did before relying on it. On the card container, getProperty(0, LoaderContext.class) becomes getChild(0, LoaderContext.class). At least one other handler still calls getProperty, so I should check whether the two are the same lookup, not assume the old one is gone.

I considered leaving thin aliases on the table under the old names so this file could stay untouched. I would rather not. Old and new names living side by side is exactly the confusion this rename is meant to remove, and the compiler will point at every missed call site anyway. Each table class gets its own naming: one handler uses gameState.cardGrid and detachActor where this one uses tableState.cards and recycle. So I have to match this table's API and not copy another handler.

I am changing no conditions or numbers. The bounds on mySeat stay at "at least 0 and below 4", the loop counts stay at 52 and 4, the 15000 duration and the 13-card reset stay as they are, and the playing expression keeps the same operands, now reading mySeat and hostId. The empty block guarded by the parent check on the card actor stays, because removing it is not part of a rename. The Color(255, 255, 255, 1) call is also unchanged. The main risk is order: each view must still be recycled before it is hidden, and the arrow loop must still come before the call for startSeat. Otherwise the starting seat's arrow would end up hidden.

Since nothing should change, a test should drive onResult on a table with a known seat and check the end state. All 52 deck cards are white and invisible, and the entries in state.cards are invisible. startSeat equals mySeat when mySeat is between 0 and 3. Only startSeat has a visible turn arrow. Every seat reports 13 cards and is hidden. The countdown starts at 15000 and "begin_text" is visible whenever the playing condition holds. A second case with mySeat at -1 should leave startSeat as it was and still start the countdown.